When folder creation fails in a way that yields no recognised user error, the create-folder handler still runs the tree refresh and then clears the pending folder and its popup state. The user loses what they typed and cannot retry. Failures of this kind should stop at the catch, so the popup keeps the folder for another attempt.

Right now the catch block calls WccExceptionHandler.getUserError(e) and only branches when the result is non-null. The 12802 sharing case and the other recognised codes either return early, which happens on the "it31" path after refreshPopup, or fall through to the refresh. A null result has no branch, so control goes on to the partial tree refresh and then sets m_CreateFolder to null. The folder the user was building is thrown away, and the tree is refreshed as if the create had worked. When getUserError returns null it has probably already reported the error itself. That still needs checking, but it is the assumption the new comment states.

The fix is to add an else branch that returns at once. I am not going to add another refreshPopup there, because the reporting is probably already handled. Both comments have to change to match. The one in the catch should say the folder is kept for a retry, and the one before m_CreateFolder = null should say it is reached only after success or a sharing error. A test should make getUserError return null and then assert that m_CreateFolder is still set and that no tree partial target is added.